ServerActivity still reaches into MyApplication and the VPN manager through Java-style getter calls: getAppVersionName(), getMyVpnState() and getHotArticle(). Those classes are moving to Kotlin properties, and Article's HTML content is already one. ServerActivity should use property access for the app version, the VPN state and the hot article, so the screen keeps compiling and reads like idiomatic Kotlin against the updated classes.

ServerActivity shows the app version in tv_app_info through myApplication.getAppVersionName(). handleConnectionButtonClick and updateVpnStatus branch on myApplication.myVpnManager.getMyVpnState(). The new-article handler reads myApplication.getHotArticle()!!.htmlContent. Article has just turned getHtmlContent() into an htmlContent property with a getter. MyApplication and the VPN manager are probably getting the same treatment for appVersionName, hotArticle and myVpnState, which leaves these call sites pointing at methods that are going away. The fix is to switch each one to property syntax: appVersionName, myVpnState and hotArticle.

I'm not adding wrappers or keeping the old getters around for compatibility. Callers should see a single access style. Behavior has to stay the same. The when over VpnState still acts only on DISCONNECTED and CONNECTED and returns otherwise. The hotArticle!! stays guarded by hasHotArticleToOpen(). I still need to check that the other activities and fragments calling these getters are converted too, and that myData.getSelectedServer() in MyApplication still resolves. This is a rename with no logic change, so there's nothing new to unit test. A build plus a manual pass is enough: the version text appears, the connect button toggles, and the hot article dialog opens once.